The @Override annotations in this ad loader class `a` carry trailing comments naming the type each method overrides, such as `// c.e.a.a.a.f` or `// java.lang.Runnable`. These add clutter, repeat what the compiler already checks, and can drift out of date if the interfaces move. Plain @Override annotations, with no change in behaviour, would make the loading methods easier to read.

In `d` and `c`, each override is annotated with @Override plus a comment naming its supertype: `c.e.a.a.a.f` for the two loader entry points, `java.lang.Runnable` for the `run` posted through `k.a`, and `c.e.a.a.a.m.b_2` for the `onAdLoaded` callbacks. The annotation alone already makes the compiler confirm that a matching supertype method exists. The comment is only prose, and nothing checks it. If `f` or `b_2` were renamed or moved, the comments would go stale while the code still compiled. I'll strip them down to bare @Override. I'll keep the annotations themselves, because that check is worth having. I'll also leave the explanatory comments alone, such as the notes about when the key is read from `adInfo` and about storing the loaded ad in `b`, because they say something the signatures don't.

This is purely cosmetic. Construction of `e` and `b.c_2`, the posting through `k.a`, and the `b.put(adInfo.c(), ad)` on load all stay as they are. The same comment style may appear on other overrides elsewhere in this file, and those are worth a look for consistency. No new test is needed. The existing behaviour tests just need to keep passing, and a clean compile confirms that every @Override still matches a supertype method.